The background job that re-checks the licence when a network connection comes up is not reliably scheduled when the app's main screen starts normally. The app should register that job on a normal start, so the check runs once the device is back online. The start-up test should also confirm the job is actually pending.

In ParentActivity's start-up path there is a branch that starts VerifyActivity and calls finish(). Execution then simply falls through to the end of the method. Nothing at the end schedules the connectivity job, so on an ordinary start the job is probably never registered. I want to call scheduleJob() at the end of that method. I also want to add a return right after finish() in the verify branch. Without it, a finishing activity would go on to schedule work it should leave to the verify flow. An early return keeps the two paths clearly apart, with no extra flag. scheduleJob() is annotated for Lollipop and above, so I still need to check how the call behaves on older API levels, and whether it needs its own guard.

In AppStartTest, after the drawer check, I'll get the JobScheduler from the activity. I'll assert that the pending job with id 0 targets NetworkSchedulerService by class name. This pins down both that the job is scheduled on a normal start and which service handles it. The test assumes scheduleJob() uses job id 0, so I need to confirm that id in scheduleJob().